The editor's Customize menu and its right-click popup have entries that do not work yet. Long lines never wrap. The font size cannot be nudged up or down quickly. A selection cannot be converted to or from HTML-escaped text, or to or from a quoted PL/SQL string literal. There is also no way to jump from a bracket to its partner. I want all of these to work from both menus. Wrapping should be an on/off toggle that is remembered like line numbering. The conversions should each appear as a small submenu. Editing long generated or embedded text is painful without them.

Today the features setup wires only a handful of actions into the editor's action map. Line numbering is the model to follow. It is a toggle stored as a boolean in the features preferences, and a preference listener relabels the action and reapplies the setting on every change. The font comes from the text-appearance preferences through a listener that calls `editor.setFont`. The menus probably look up actions by name, such as "line-wrap-menu", "quick-font-size-adjust-menu", "html-text-conversion-menu", "plsql-text-conversion-menu" and "jump-to-related-token". None of those names is in the action map, so those entries have nothing behind them.

Wrapping is blocked one level lower. The editor kit's paragraph view always lays out at `Short.MAX_VALUE` and reports its preferred span as its minimum span. I don't want a second editor kit or a kit swap at runtime. Instead the view checks a "line-wrap" client property on its container. When the property is true, it lays out at the real width and uses the normal minimum span. The toggle action flips "line-wrap-enabled" in the features node, and its updater sets the client property. Changing a client property does not invalidate views, so the updater also calls `preferenceChanged` on the root view's child to force a relayout. The label switches between the "on" and "off" texts, exactly as numbering does.

For font size I write to "font-size" in the text node, with a default of 12 and a floor of 6 when shrinking. That only shows up if the font updater also listens to "font-size". That listener probably exists further down next to "font-name", but I need to confirm it.

The conversions reuse `TextTransformFeature.action`, which replaces the selection and reselects the result. It becomes package-visible, and four pure string functions are added beside it. In `fromHtml`, "&amp;" must be decoded last; otherwise "&amp;lt;" would turn into "<" instead of "&lt;". In `fromPlsql`, the outer quotes are stripped only when the string has at least two characters and both ends are quotes, and doubled quotes are then collapsed.

Each pair is shown as a submenu. I give a placeholder action a "SubMenu" value holding its name plus the two item actions. That is probably the convention the menu builder reads, but I should check it against `GUIUtils.createMenu`. For this I add small `action` and `putMenu` helpers so the lambdas stay short.

Jumping to the related token looks at the character at the caret first, then the one before it. If neither is one of "()[]{}", it does nothing. It scans forward from an opening bracket and backward from a closing one, counting depth against that bracket and its partner, and puts the caret on the match. An unmatched bracket leaves the caret where it is, and a caret at position 0 with no bracket returns at once.

The test should drive the real menus and the popup. It should check that "larger" grows the font by one point. It should convert a `<p>` to its escaped form and back through the popup. It should run the PL/SQL "to" entry through the submenu built from "plsql-text-conversion-menu" and expect quoted text. It should check that the jump lands on the matching ")". Finally it should type a long line, turn wrapping on, and wait until a later offset lies on a lower row than offset 0. The test must reset the font size and wrap preferences afterwards.